The province list adapter and its sibling adapters are built on base types and helpers with short, unclear names: a base class, a holder type, a layout-params type, binding lookups and null-check calls. Their overridden methods have one-letter names, so it is hard to tell which one counts items, picks a view type, binds a row or creates a holder. I want these adapters written against the standard RecyclerView, ViewBinding and Kotlin runtime APIs under their real names. Every list variant should behave as it does today, including its null checks and its missing-view errors.

Today ProvinceListAdapter extends y_2. It overrides e, g, i and j, and its constructor choice fixes kind at 0, 1 or 2. Holders come in as X_2, and bindings are typed as A0.a_2 with a root reached through a(). Child views are found with F1.a_2.k, and row layout params are built as new H(-1, -2). Argument checks go through R3.g.f, R3.g.c and R3.g.e. From how they are used, e is the item count, g the view type, i the bind and j the holder creation. That is exactly the adapter contract, but nothing in the names says so. I want each of these to name the RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutParams, ViewBinding, ViewBindings and Intrinsics members it stands for.

I plan a straight rename in place, so the kind switch keeps working exactly as it does now. I could instead write thin aliases or a shim base class and leave the bodies alone. That would keep the unclear names as the thing a reader meets first, which is the problem I am trying to fix. Once the class extends RecyclerView.Adapter, overriding getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder gets proper @Override checking against the real API. isHeaderAt and the internal view-type lookup in the default bind branch must call getItemViewType too, or they would point at a method that no longer exists.

The null checks need care because the argument order flips. R3.g.f takes the name first, as in ("activity", context). Intrinsics.checkNotNullParameter takes the value first and the name second. R3.g.e("get(...)", objGet) becomes checkNotNullExpressionValue(objGet, "get(...)"), and R3.g.c(list) becomes checkNotNull(list). The name strings stay "activity", "list", "context", "ctx", "parent" and "get(...)", so any null failure still names the same parameter. In kinds 0 and 1 the missing-view path keeps its "Missing required view with ID: " message and its thrown NullPointerException. The id being tracked (missingId) still moves forward only as each lookup succeeds.

There are some edge cases to keep. Kinds 0 and 1 do not override the view type; they fall through to super.getItemViewType, which probably returns 0 as before, but that is worth a check. The binding field on ContentViewHolder is used with instanceof checks against LabelRowBinding and TextRowBinding. Its declared type therefore has to become ViewBinding as well. ResultViewHolder and ProvinceViewHolder must extend RecyclerView.ViewHolder as well, though ResultViewHolder's binding is read as an IncludedLayoutBinding. Those holder classes and the binding classes still need a look, so their supertypes and the getRoot method line up.

The same migration applies to CardAdapter, TableAdapter and SectionAdapter2, which share the y_2 base and the SectionedSource interface. All four should move together so no adapter is left on the old base. Any caller that calls e() or g() directly elsewhere in the project probably also needs updating. SectionAdapter2's class comment still talks about g, i and e and should be brought in line with the new method names.

A test should pin down the following. getItemCount gives the list size for each kind, and kind 1 with a null list reports 0. getItemViewType returns 1 for kind 2 header rows and 0 for other rows, and isHeaderAt agrees with it. onCreateViewHolder returns the right holder type per kind and viewType, and rows get layout params of -1 by -2. Null constructor arguments throw with the same parameter names. A layout missing a required id throws a NullPointerException whose message starts "Missing required view with ID: ".